In the batched station insert in EpgStationsTable, the loop variable that counts positions inside the current transaction is named CHUNK. That all-caps name reads like a constant and is easy to confuse with SIZE_TO_INSERT, the real batch size. That confusion makes the chunking logic harder to review. The variable should get an ordinary loop-index name, and behaviour must not change at all.

The insert method walks the list with an outer index i. Each pass opens a transaction and runs an inner loop while CHUNK < SIZE_TO_INSERT and i + CHUNK < stations.size(). It reads stations.get(i + CHUNK) and skips entries that contains() reports as already present. After the inner loop, i advances by CHUNK and the transaction is committed. The logic is fine. The trouble is that CHUNK looks like a constant sitting next to the genuine constant SIZE_TO_INSERT, so a reader may think it is the chunk size rather than a per-batch offset. I'll rename it to j, which pairs naturally with i.

This is a pure rename inside one method, so nothing else in the file or project should be affected. The explanatory comment mentions CHUNK ("Skipped duplicates still advance CHUNK"), so it has to be updated to name j or it will point at a variable that no longer exists. The declaration, loop header, get call and the i += step all need the new name. Existing tests should still pass unchanged. A test worth having checks that 45 stations, some of them duplicates, are all visited and the duplicates are skipped.